The AIDL sub-process send path and the in-process send path handle the same outcomes with different machinery. A failed or successfully delivered message is processed differently depending on which path sent it. Both paths should hand failures and plain successes to the same handling, on the same scheduler, so one pending-request registry keyed by message id resolves them consistently.

Today `AidlSendCallback.onFailed` queues a `MessageFailureTask` with the message id, code and text. Its `onSuccess` branch, when `fixCallbackDoubleInvoke` is off, queues a `MessageIdTask(messageId, 14)` and then calls `callback.onSuccess`. `SendCallbackWrapper` covers the same cases with `DispatchTask` and `MessageTaskRunnable` through `DispatchThread.submit`. So each outcome has two implementations, and the comment in `SendTask` ties the registry key to `MessageFailureTask`. That invites drift: a failure on one path may be handled against different pending state than on the other.

I'm standardising on `DispatchTask` for failures, since the in-process path already uses it and it takes the same id, code and message arguments. The "14" success notification becomes `app.chat.bubble.TaskRunnable`, and everything goes through `Scheduler.execute`, which the AIDL side already uses. `SendMessageTask`'s error and timeout branches switch too. `SendTask` now registers into `ClientRegistry.clients`, and its comment names `DispatchTask`. The `fixCallbackDoubleInvoke` branch with `TaskRunnable(23, …)` is untouched. Tests should pin that an AIDL failure reaches the callback registered in `SendTask` by the same message id. They should also check that with the flag off, success queues the 14 task and invokes `onSuccess` exactly once.